The record store's query methods return an unclear type, `ya0.a_2`, and there is no working implementation behind them. Callers need to run those queries against a real database and read a trip's records back by trip id, in the order they were written.

Right now `SqliteTripStore` declares `selectAll`, `selectSince`, `selectByName` and `selectLatest` as returning `ya0.a_2`. I can't tell what that type is, and nothing can build a working store on it. The store's other methods (`updateRecord`, `insertRecord`, `deleteByName`, the transaction overloads) already take plain types. So the fix is to have the four select methods return SqlDelight's `Query`. Then the implementation can extend `TransacterImpl`, hand back queries that callers run with `executeAsList`, and notify each listener list after writes. `SqliteTripQueries` has the same problem with `selectAll`, `selectPending` and `selectLatest`, and it gets the same treatment so both interfaces match.

I'll keep the raw `Query` type rather than parameterising it, so callers cast the rows, for example to `Record`. The edge case to watch is selection by trip id: it has to return only that trip's rows, in row-id order. A Robolectric test should build the database through `DatabaseModule`, insert interleaved records for two trips, and check that `selectByName` returns only the matching trip's data, oldest first.